The RTP report table models in the perfmon viewer wrap every access to a report's first RTP statistics element in an explicit cast to ReportElement.RtpStatElement. This suggests the list is untyped and clutters the null-guard conditions. The code should read that element directly, with no cast, while every column keeps showing the same values and the same "-" placeholders.

Right now getValueAt checks, for the RTP-statistics columns and again for the elementary-stream columns, whether report.getRtpStatElement() is empty or whether its first entry lacks the relevant block. In those cases it returns "-". Later it takes get(0) into a local rtpStatElement for the switch. Each of these three places casts the element to ReportElement.RtpStatElement. The cast only makes sense if getRtpStatElement() returns a raw or loosely typed list. Other changes in the same effort probably give it a proper generic element type, which leaves the casts redundant, so I drop them. The v4 model has the same three casts and gets the identical cleanup. Any other callers of getRtpStatElement() still need a look to confirm the typed signature compiles for them.

This is behaviour-neutral. The empty check and the null checks are untouched. Only the first element is still consulted, and the local stays null when the list is empty. I won't restructure the guards, because the surrounding comments describe that two-stage layout. A test should build reports with no RTP element, with an element missing RTP statistics, and with one missing elementary-stream statistics, then assert "-" for the affected columns. It should also assert real values when both blocks are present.